While the mail list, sender list, conversation and from-address views are paging in data from the server, the screen can briefly show a partial page: some rows of a newly fetched page appear and others are missing, or old rows linger beside new ones. Each fetched page should become visible in the list all at once, never half-written.

Right now each remote mediator (MailConversationRemoteMediator, MailSenderRemoteMediator, ListSenderRemoteMediator, ListConversationRemoteMediator) writes a page to the database inside withContext(Dispatchers.IO). That block is just a series of separate DAO calls: deleteTemporaryMails, the per-mail inserts, and in ListConversationRemoteMediator also folderDao.updateMailCounts. Every statement commits by itself, so Room's invalidation tracker can fire between them. The paging source then reloads against a table that has been partly cleared and partly refilled. The fix is to wrap each page's writes in database.withTransaction so the source sees the state either before or after the page. That needs the MailDatabase instance in each mediator. Room's withTransaction already moves the work onto its own transaction executor, so I can drop the IO dispatcher wrapper.

In this data source I build every mediator at its Pager call site, so each one needs the extra argument. I get it the same way as the DAOs, through EntryPointAccessors.fromApplication(context, MailDataEntryPoint::class.java).mailDatabase. I should check that the entry point actually exposes mailDatabase. A test should collect the paging flow during a refresh and confirm that no snapshot holds a partial page. It should also confirm that a failure partway through rolls back the temporary-mail delete.